DispatchLambda still implements the opaque gb3 interface rather than the standard three-argument Kotlin function type. Callers that now expect a plain Function3, such as content parameters and casts in composable code, can't take it directly. It should be usable anywhere a standard three-argument function is expected.

DispatchLambda holds a caseIndex and a payload and declares gb3 as its supertype. Its three-argument invoke casts the payload and p1 to p3 to the types for that case. Across the project, gb3 is being replaced by kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>. ComposeContentLambda now casts content to that type, and TagList and TagListState take it as their content parameter. If DispatchLambda keeps gb3, its instances will no longer fit those signatures, and casts to the new type will fail at runtime.

So I'll make it implement Function3<Any?, Any?, Any?, Any?> and import that type. I won't add an adapter, because the class already has the right arity. The existing invoke should satisfy the Function3 override, but I still need to check its signature and that it is marked override. The per-case casting stays as it is, so mismatched arguments still throw ClassCastException. A test should pass a DispatchLambda where Function3 is expected and check that the case runs.